The appointments tab only shows a paged list of the employee's bookings for the chosen day, so nobody can see at a glance which times are still open. It should show the whole working day as time slots, built from the store's opening hours and booking interval, and mark each one as free, booked, pending or on leave. There should be a filter for all, pending or booked slots. Tapping a free slot should start a booking at that time. After a new booking is saved, the tab should refresh.

Right now the fragment fills a CRMOrderAdapter from fetchAppointmentList, ten rows per page. pageNum goes up after each page that returns rows, and an empty first page clears the previous day. A row opens showReserve, which accepts or refuses a pending booking and cancels or modifies a booked one. Modify always opens ModifyAppointmentActivity with a single reserveDate. None of this says anything about free time, because the list only knows about bookings that already exist. That gap is why the tab can't answer "when can I book this customer".

I'll build the slots on the device. They run from AppGlobalData.userInfoData.startTime to endTime, both included, stepping by appointmentInterval, or by 30 minutes when the interval is empty. Every slot starts blank (type -1, status 9). I could trust the time-slot endpoint's reserveTimes alone, but then any time the server leaves out would simply vanish from the grid. Building from opening hours keeps the grid complete, and the server data only colours it in. One edge case: if the interval carries the clock past midnight, the "HH:mm" string wraps and would keep comparing below the end time. So the loop also stops once a time is no longer later than the first slot. Slots are matched by their "HH:mm" text through slotAt.

Three requests run in a chain so the marks apply in a fixed order. First, fetchTimeSlots marks a slot free (type 0) only when its status is "0" and it isn't already past for the selected day. Then fetchLeaveList turns slots into leave (status 2, type -1). Last, the appointments overwrite slots: status 0 becomes pending, and 1 or anything from 4 up becomes booked. Each of those also stores its Reserve so a tap can open it. A reserve can cover several slots through getReserveDates; otherwise its single reserveDate gives the time. Paging makes no sense for a grid, so I take one page of 30, turn off load-more, and report success or failure on page 1. A failure at any step stops the chain and shows the error, reusing the existing failed(...) helper.

The radio group only filters the slots already loaded. rb1 shows everything, rb2 the pending slots, rb3 the booked ones. Changing the filter must not trigger a reload. The grid uses a four-column GridLayoutManager with the new slot adapter.

Tapping a slot branches. A slot holding a reserve goes to the existing showReserve. A free slot offers a DialogAppoint choice. One option is the full AddAppointmentActivity for the day. The other is AddAppointNewActivity, given that slot's exact time in milliseconds. Leave slots show "该时间段休假" and anything else shows "该时间段不能预约". Modify also has to change. A single-slot booking still goes to ModifyAppointmentActivity. A booking spanning several slots needs AddAppointNewActivity2, which is given the reserve and the current slots as JSON so it can pick contiguous times. The new add screens won't call setRefreshing directly; they set an "addPoint" preference. So onResume reloads when the fragment is prepared and the flag is 1, and clears the flag first.

A test should cover several things. It should check that the slot count and times follow the opening hours and the interval, including the 30-minute fallback. It should check that past free slots are not bookable. It should check the order of marks: leave over free, and appointments over both. A multi-slot reserve should mark each of its times. Each radio filter should show exactly the right subset. Tapping each kind of slot should reach the right screen or toast. Finally, saving from the new add screen should refresh the tab when the user returns to it.